On the change-password screen, a failed request that is not a timeout shows the user nothing, so the attempt seems to hang or succeed silently. Any such failure should show a short message asking them to retry later. The pending request should also stop when the screen closes, so it cannot act on a destroyed screen.

In the current onError handler of the modify-password subscription, only a SocketTimeoutException produces a toast ("网络连接超时了"). Every other error just goes to MyLog.d, and the user gets no feedback at all. I'll add an else branch that shows a generic "修改密码失败,请稍后重试" toast, and I'll keep the existing log call for every error. I'm not splitting out HTTP or parse errors into separate messages yet, because a single generic fallback already covers the missing-feedback case.

Also, nothing unsubscribes mSubscription when the activity goes away. If the request finishes after the user leaves, the callbacks would show toasts and touch a dead activity. I'll override onDestroy, unsubscribe when mSubscription is non-null and not already unsubscribed, and then call super.onDestroy(). The null check covers the case where no request was ever started. Tests should check three things: a non-timeout error shows the generic toast, a timeout still shows only the timeout toast, and destroying the activity mid-request unsubscribes so no callback runs.